The overworld-load warning about built-in datapacks whose pack.mcmeta does not load runs its own separate copy of the pack check, with its own list of folders and titles. That copy can drift from what BuiltinDatapacks actually offers. The warning should report exactly the packs that the last pack search left out for an unreadable pack.mcmeta.

Today BuiltinDatapacks.onAddPackFinders calls register for each built-in pack. When the pack cannot be created, the result is null and register silently returns. DatapackReloadEvents keeps a second hard-coded table of folders and titles. On overworld load it builds each pack again with its own id and source, purely to learn which ones fail. Any new pack, renamed folder or changed title has to be edited in two places, or the warning lies. I want the place that actually makes the decision to record it. So BuiltinDatapacks gets a public list of the titles it skipped. It clears that list at the start of each SERVER_DATA search and adds the title wherever pack comes back null.

DatapackReloadEvents then maps those titles into the same warning text. It logs them and keeps them as broken, and it drops its duplicate imports and table. Missing folders remain ModIntegrityCheck's job. The list is plain mutable static state, so it reflects only the most recent search. I should check that the search runs before the overworld loads, which is probably true. A test should make one pack.mcmeta invalid and check that exactly that title is reported, and that the list is empty again after a clean search.